Several things go wrong around the camera figure, the default figure and sound. Opening the save dialog for a camera figure writes the photo PNG and ends camera mode at once, so cancelling the dialog leaves a stray photo and loses the camera state. Leaving a camera figure without saving keeps camera mode on, so the next figure can be treated as a photo. Starting the default figure keeps whatever category was last active, not the make-up lists it shows. Mute should really silence the background sound. The sound setup should be in place before the splash appears.

Today the save button handler for the game form sets popUpSave so the name dialog shows itself. The actual save happens later, when Ok is pressed. But that same handler also calls saveBitmapToPNG on the head sprite whenever camera_mode is set, and then clears camera_mode. So the PNG is written the moment the dialog opens. If the user cancels or gives no name, a numbered photo file is left behind for an entry that never exists. Camera mode is also gone, so a later Ok from a second try no longer writes the photo.

I will move the PNG write and the camera_mode reset into the Ok branch, just before saveToGallery(txt). The file is still written before the entry is added, so its number still matches the coming index. The other option would be to delete the PNG on cancel. That adds a cleanup path that is easy to miss, and it still drops camera_mode too early, so I am not taking it. A second gap is the done/exit path back to fMain. It clears the sprites but never resets camera_mode, so a later plain figure can be saved as though it held a photo. I will reset camera_mode there as well.

The Default button comment says starting a figure lays sprites out for the last active category. However, the init routine fills verticalListView with the make-up items (the skin items appear there). If the user was last in the dress category, Global.activeCategory stays 2 while the lists show make-up, so a tap lands on the wrong feature. I will set Global.activeCategory and Global.activeHorizontalIndex to 0 at the end of that list setup, and update the comment to match. Where the dress is reloaded from dressGray, I also set isDefaultBitmap on the dress sprite after loadBitmap. Probably the reload does not carry that flag over on its own, and code elsewhere relies on it. That still needs a look.

For sound, the mute toggle only pauses and resumes the background track. I will also call muteBackSound and unmuteBacksound alongside pauseBacksound and playBacksound, so nothing keeps playing while muted. In onCreate I will call setSoundPool before showSplash, probably because the splash path already touches the sound pool.

Tests should pin down several things. A camera figure whose save is cancelled writes no 1.PNG. Saving it with a name does write 1.PNG, and no 0.PNG is made for the plain entry saved before it. After a camera figure is exited via done and exit, camera_mode is false, and gallery item 0 does not have its head in a photo's place. After picking the dress category, exiting, and starting Default, activeCategory is 0, vertical item 2 tints the pupil, and the dress sprite has no bitmap.